The login password screen no longer builds against the current shared UI library and navigation setup. It still uses the old accessors for the hosting activity and the view binding, the old form of the multi-collector helper, an old field name on the login credentials, and a navArgs import that does not serve fragments. The screen needs to compile again and behave exactly as before: direct login when a password is passed in, the save-password prompt, and the two-step forgot-password flow, all keyed to the user's email.

Right now LoginPasswordFragment reads its arguments through a `by navArgs()` delegate imported from `androidx.navigation`. As far as I know, that package holds the Activity flavour of the delegate. The Fragment flavour lives in `androidx.navigation.fragment`, so inside a fragment the delegate probably fails to resolve. Everything else that breaks comes from the shared base classes moving on. The fragment calls `getBinding()`, calls `getBaseActivity()!!` in seven places, passes `this` as the first argument to `observeMany`, and reads the email from `navArgs.loginCred.id_2`.

The sibling fragments that are changing with this one point to the new shapes. They use `observe { }` and `observeMany(` with no lifecycle owner. They read `baseActivity` and `binding` as properties, and CreatePasswordFragment uses `baseActivity!!.showProgressDialog` and `binding.etPassword` directly. So the base fragment probably now exposes these as Kotlin properties, and the observe helpers probably take the owner from their receiver. The credential's `id_2` name looks like an unclear leftover. I expect the credential type now calls that field `id`, but I still need to check its definition before I rely on that.

I'm choosing a straight rename over a compatibility layer such as `getBaseActivity()` shims in the base class. Those shims would keep two ways of doing the same thing alive, and the other fragments are already moving to the property form. Each edit here is mechanical. `getBaseActivity()!!` becomes `baseActivity!!`, and I keep the non-null assertions so the failure behaviour doesn't quietly change. The local `val binding` is still useful because the rest of onCreateView refers to it, so I assign it from `this.binding`. `observeMany` keeps its three collector lambdas in the same order: the login alert, `signedIn`, and the forgot-password alert.

The edge cases to keep are behavioural. When `loginCred.password` is non-empty, `logIn` runs straight from onCreateView. The save prompt is offered only for a password typed on this screen. The progress dialog is hidden before any alert or result is shown. The forgot-password link first calls `resetPassword` with `false`. The dialog's positive button repeats it with `true`, but only for `DialogConfig.DIALOG_SEND_NO`, and other request codes do nothing. `vm.login` must still get the activity, the email from `loginCred.id`, the password and `navArgs.tabType`.

Outside this file, I need to confirm that the nav graph's generated `LoginPasswordFragmentArgs` still has `loginCred` and `tabType`, and that the credential type exposes `id`. I also need to check that no other caller in the guest account feature still uses `id_2`, `getBaseActivity()` or the old `observe(this)` form. A project-wide build should catch any I miss.

A test should pin down that a password passed in leads to `vm.login` with the credential's `id` and the given tab type, with no save prompt offered. It should check that tapping the forgot-password link calls `resetPassword` with that same email and `false`. It should check that a positive click on `DIALOG_SEND_NO` calls it again with `true`, while other codes leave it alone. Finally, it should check that each alert collector hides the progress dialog before it shows the dialog.